When the interval callback moves a held float entry into the priority queue, the held list can lose the wrong entry or fail. This happens if handing the entry over touches that list again. Each tick should move exactly the head entry and leave the others alone.

In intervalCallback, when originalFloatList is not empty, the code passes originalFloatList[0] to addFloatQueue with weaveInTheQueue set to true. Only afterwards does it call removeAt(0). That order assumes addFloatQueue leaves the held list untouched. It probably does not always. Adding to the priority queue can lead straight into displaying or advancing the queue, and that path may read or change originalFloatList before control returns. If it does, removeAt(0) drops whatever now sits at the head, which may not be the entry just handed over. If the list has been emptied, it throws instead.

I will take the entry off the list with removeAt(0) first and then pass that same model to addFloatQueue. The list is then consistent before any re-entrant work starts. I prefer this to re-checking or searching the list after the call because it is simpler. One trade-off: if addFloatQueue fails, the entry is no longer held. I will update the comment to match the new order. A test should hold two entries, run one interval tick, and check that the first entry reached the queue and the second is still at the head. A second test should make addFloatQueue re-enter and confirm nothing is wrongly removed or out of bounds.